The CategoryActivityTest refresh test checks that the swipe-refresh spinner has stopped by negating a boolean inside assertTrue. When it fails, the message gives no clue, and the file also imports assertions it no longer uses. The aim is to tidy the test so it reads clearly and fails helpfully, without changing what it checks.

After the pull-to-refresh test calls fragment.onRefresh() and waits for a new adapter holding FeedServer.PAGE_SIZE items, it asserts that the SwipeRefreshLayout is no longer refreshing. It does this with assertTrue(!...isRefreshing()). That works, but it reads backwards, and a failure only says an assertion was false. assertFalse on isRefreshing() says the same thing directly. I'm keeping the check as a plain boolean assertion rather than rewriting it as assertEquals(false, …), because assertFalse states the intent better.

The import block pulls in assertNotEquals and assertNotSame. Neither looks used anywhere in this file, so I'll drop them and add assertFalse. I should double-check the rest of the file to be sure no test still calls those two, or compilation breaks. The test's behaviour stays the same: it still pins down that refreshing ends once the reloaded page arrives.